The contact screen's composable content classes, such as the add-contact content, the phone field wrapper, the contact list wrapper and the list body, implement local callback interfaces with unclear names. Their callback fields use those interfaces too, and they return a local "unit" object rather than Kotlin's own. So they cannot be handed to, or accept, ordinary Kotlin lambdas and function types without adapters, and a Unit check against the standard type fails. I want these classes, their callback parameters and their return values to use the standard Kotlin function types and `kotlin.Unit`, so they interoperate directly with Kotlin code.

Today `AddContactsContent` implements `ps.e_2`. Its `emailChanged` field and constructor parameter are typed `ps.a_2`. Inside the composable body, the remembered actions for mailing, topic and add are each cast to `ps.a_2`, and the mobile transform is cast to `ps.c_2` before it goes into `PhoneTextField.Input`. The body ends by returning `as.a0_2.a`. The sibling classes follow the same pattern. `PhoneTextFieldContent` and `ContactListContent2` implement `ps.e_2`, `ListBodyContent` implements `ps.f_2`, and their stored callbacks use `ps.a_2`, `ps.c_2` and `ps.e_2`. From how each type is used, the arities line up. `ps.a_2` behaves as a no-argument callback, `ps.c_2` as a one-argument one, `ps.e_2` as two-argument (composer plus changed flags) and `ps.f_2` as three-argument. `as.a0_2.a` is used as the unit result.

The problem is that none of these are the real `kotlin.jvm.functions` interfaces. Kotlin callers that pass a lambda produce `Function0`/`Function1`/`Function2` instances, which are not `ps.a_2` and so on. Anything that compares the result against `kotlin.Unit` sees a different object.

I will retype everything in place: `ps.a_2` becomes `Function0`, `ps.c_2` becomes `Function1`, `ps.e_2` becomes `Function2`, `ps.f_2` becomes `Function3`, and `as.a0_2.a` becomes `kotlin.Unit.INSTANCE`. One option is to wrap each callback in an adapter at the boundary. Another is to make the local interfaces extend the standard ones. Both keep two parallel type families alive and add allocations or casts on every recomposition, so I will take neither. I will keep the types raw, as they are now, rather than adding generic parameters. That keeps the change mechanical and avoids touching the `Object`-typed `invoke` signatures. I still need to confirm each class's `invoke` takes the right number of `Object` parameters and returns `Object`, so it satisfies the standard interface.

The casts are the risky part. The mailing, topic and add actions come out of `composerImpl.H()` as `Object` and are cast to `Function0`. The same goes for `mobileTransform` cast to `Function1` and `dateValue2` cast to `Function2` in `ListBodyContent`. If the lambdas created for those remembered slots still implement the old interfaces, the casts fail at runtime rather than at compile time. So the classes that build those lambdas need a look and must move to the standard types in the same change. The `emailChanged` callback is deliberately shared by the email, mobile and last-name fields. The retype must keep that single instance flowing through, not split it.

The signature changes also ripple outward. The `AddContactsContent` and `PhoneTextFieldContent` constructors, `PhoneTextField.Input`, `PhoneTextField.renderPhoneField`, `ContactListScreen.render` and `ListComposables.ListContent` all need parameter types that accept the standard function interfaces. Their call sites in the fragments and screens probably need updating too. I will search for any remaining `ps.` or `as.a0_2` references after the change.

A test should construct `AddContactsContent` (and the other wrappers) and assert that they are instances of the matching `kotlin.jvm.functions` interface. It should also assert that invoking them with a composer returns `kotlin.Unit.INSTANCE`. Another case should pass a plain Kotlin lambda as `emailChanged` and check that the same instance reaches the mobile field. A compose-level test should exercise the mailing, topic and add actions, so that a wrong cast on a remembered value surfaces as a failure.